CreatePlaylistDialog sets up its window with bare numeric literals: the title-bar feature, the transparent background resource and the wrap-content height. A reader has to look these numbers up to know what they mean. Replace them with the named Android constants so the dialog's setup reads clearly, with no change in behaviour.

Three numbers in CreatePlaylistDialog stand for framework constants. The call requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE. The value 17170445 passed to setBackgroundDrawableResource is android.R.color.transparent. The -2 used as the height in window.setLayout is ViewGroup.LayoutParams.WRAP_CONTENT. All three resolve to the same values at compile time, so swapping in the names changes how the code reads, not what it does. The ordering rules in the comments still hold: the feature request stays before the dialog is shown, and setLayout stays after show(). The width calculation from ViewUtils.getScreenWidth also stays as it is.

To refer to WRAP_CONTENT I need to import android.view.ViewGroup; Window is already imported. RenamePlaylistDialog has the same requestWindowFeature(1) pattern, so it gets the same constant and the two dialogs stay consistent. Other dialogs probably have similar literals and are worth a look. Because the values are identical, there is no new behaviour to pin down in a test. A quick manual check that the dialog still shows with no title, a transparent background and wrap-content height is enough.